Status-bar and unit-conversion helpers are reached through a tangle of alias names: ScreenUtils.setStatus, AdManager.setup, initAd, setEnabled, setTransparentStatusBar, and several dp-conversion synonyms. Callers should use one name per operation so the code is easier to follow and maintain.

ResetPsdActivity.initView calls ScreenUtils.setStatus(this, -1). That forwards to AdManager.setup, which in turn forwards to setStatusBarColor. So the real operation is painting the status bar a colour, hidden behind two layers of aliases. The -1 is simply Color.WHITE as an int. Writing AdManager.setStatusBarColor(this, Color.WHITE) says the same thing directly. setStatusBarColor already calls init and picks dark icons for a light colour, so behaviour should not change. I need the Color import, and I swap the ScreenUtils import for AdManager.

I am deleting the aliases rather than keeping them as deprecated shims, because leaving them lets the duplication grow back. That means every caller of setup, initAd, setEnabled, setTransparentStatusBar, setupStatusBar, ScreenUtils, and the DimensionUtils synonyms (toPx, dpToPx, dp) has to be migrated. The same goes for the ProcessUtil import alias and ActivityUtil's status-bar calls in other files. A project-wide search for each removed name still needs doing before they go. The main check is that the build compiles; visually, this screen should still have a white status bar with dark icons.